On the collections screen in manage mode, if I tap "select all" and then deselect one item, every other item becomes deselected too. Deleting then removes nothing, or not what I meant. Deselecting one item should leave the others selected, so I can delete all but a few.

The `cbAll` listener calls `setSelect(isChecked)` on every state change, and `setSelect` rewrites `isSelect` on every entry in `listBeans`. The doc comment says `refresh()` calls `setChecked` on `cbAll`. So when one item is deselected after select-all, `refresh()` unchecks `cbAll`. That fires the listener with false, which wipes every other selection. A user uncheck and this programmatic uncheck look the same to the listener.

I'll guard the uncheck path. Checking still selects everything. Unchecking clears only while `isSelectAll()` is still true, which means the user tapped `cbAll` with everything selected. When `refresh()` unchecks because one item dropped out, `isSelectAll()` is already false, so nothing gets cleared. I prefer this to removing the listener around each `setChecked` call, because the list reply's `setChecked` probably relies on it too. The `setSelect` comment needs updating. A test should select two collects with select-all, deselect one, delete, and check that exactly one collect remains.